When invoices are imported into a daily reimbursement bill on PC without merging, each expense row gets its amount, invoice numbers and source, but its expense date is left unset. When the import is configured to use the expense date, each row should carry its invoice's date, so users do not have to fill it in by hand.

The expense-row creation service walks the merged invoice groups and, for each group, sets expenseamount, invoiceno_entry and itemfrom on a new expenseentryentity row. Nothing writes happendate, so rows lack their expense date even when the invoice config asks for it. I will set happendate only when context.getInvoiceConfig().isUseExpenseDate() is true. In this non-merge flow a group is probably a single invoice, but the service handles groups in general, so I will take the group's earliest invoice date. Invoices with a null date are skipped, and if every date is null the field is set to null. I will also update the class comment.

The test pins this down per row, not per bill. It checks that row 0 has invoiceno_entry=0061 with happendate=2026-09-14, and that row 1 has 0062 with 2026-09-21. This shows that each row takes its own invoice's date, not one date shared by the whole bill. It needs a host fixture run under the "_date" suffix.